Two tests in IMChatActivityTest each carry their own copy of the same steps. Each opens My orders, waits for the first order row to show its Contact customer support action, taps it, and builds the chat activity from the intent that tap starts. The copies have to be kept in step by hand. A change to how the order list or the tap works must be made twice, and a missed edit would leave the two tests checking slightly different paths. I want that shared journey written once and used by both tests, with what each test asserts left unchanged.

Right now the order-card test builds MyOrderActivity and then waits through StandInUser.await for the OrderListViewHolder2 at adapter position 0 in the OrderListFragment's recycler_view to have its tvActionCustomerService shown. It taps that action and then builds IMChatActivity from shadowOf(application).nextStartedActivity. The test further down, which first opens and destroys an earlier chat after its welcome arrives, repeats the same block, including the building of the chat. Only what follows differs: the first test taps btn_send_msg and inspects the IMChatListAdapter, and the second only waits for btn_send_msg to become shown.

I'll pull the journey from My orders through the tap into a private helper that returns the IMChatActivity, and both tests will call it. I considered a smaller helper that only returns the row, or only taps it, and leaves each test to build the chat. That would keep the nextStartedActivity lookup duplicated, and that lookup is the step most likely to drift, because it depends on the tap having been the last thing to start an activity. Ending the helper with the built chat keeps the tap and the intent it produces together. The await for btn_send_msg stays outside the helper. The first test needs the view to tap it, and folding the wait into the helper would blur what each test is asserting.

Order matters in the second test. Its earlier chat has to be paused, stopped and destroyed before the helper runs, so that nextStartedActivity is the intent from the customer-support tap and not a leftover. The call goes after that teardown. In the first test the helper follows the resetSession call and the wait for the IM session to be ready, as the inline code does now. The await labels, "the order's row" and "the order's card above the input", stay as they are so failure messages read the same.

No production code changes. The tests should keep checking exactly what they check now. The first sends the order card and finds it in the message list. The second reaches a chat with the send button shown after an earlier chat was closed. If both still pass after the change, they pin that the shared path really produces the chat both tests expect.